When the pricing response from the backend is malformed, for example a data array with fewer than three entries, a missing data array, or a lotmoney value that is not an integer, the splash screen logs the error and then does nothing. The user is left on the splash screen with no way forward. The app should still move on to the dashboard in these cases, so a bad or partial server answer never blocks startup. Checking whether each pricing row already exists should also stop leaking database cursors.

Right now the pricing callback in SplashScreen reads exactly entries 0, 1 and 2 of the data array and inserts or updates a row keyed by the index string. It then parses lotmoney with Integer.parseInt. Any of these steps can throw. A short array or a missing data array throws from getJSONObject, and a non-numeric lotmoney throws a NumberFormatException. The catch block only calls AnalyticsHelper.logError and printStackTrace. The navigation to DashboardActivity lives further down the success path, so after an exception the activity never navigates and the user is stuck on the splash screen.

The simplest fix is to start DashboardActivity and call finish() from the catch block too. I could try to validate the array length up front and skip missing entries, but that spreads checks across several places and still leaves the lotmoney parse and anything else as failure points. A fallback in the catch covers all of them. In that path the dashboard opens without the newsLink the success path would pass. I'll update the comments so they say the catch still opens the dashboard. While I'm here, helper.getData(i + "").getCount() opens a Cursor that is never closed. I'll keep it in a local, read the count, close it, and then choose between insert and update.

The test should check that a normal three-entry response stores Mini, Maxi and Mega in order. It should also point the pricing endpoint at a response with an empty data array and assert that launching the app still lands on DashboardActivity. The test should remove that endpoint override afterwards so other tests are unaffected.